The find-friends user cells still load avatars and post thumbnails through the old image-loading entry points and the old crop-transformation helper. They also report post taps through a listener method name the rest of the discover code no longer uses. Other cells and the discover fragments have already moved to the consolidated image-request and post-selection API, so this class is now out of step and probably no longer compiles. The cells should load, crop and report taps exactly as they do now, through the same API as everything else.

Today the class builds every image request with `ImageLoader2.with(context)`. That covers the user avatar bound to `tag.avatar` in two cell variants, the `tag.userImage` in another, and the per-post thumbnails keyed by `ImageServerKey("post", ...)`. Each request gets its rotate-and-crop transformation from `ImageOptions.getInstance().createRotateCrop()`. The post thumbnails' click listener calls `discoverListener.onDiscoverPostClick(posts.get(index), user.getId())`. Around it, the codebase is converging on `ImageRequestBuilder` and `TransformationFactory` for images, as the address-book invite cell now does. The discover listener contract is a single `onPostSelected(int postId, int userId)`, and the fragments implement that.

This is a rename rather than a behaviour change, so I keep every builder call intact. That means `setName`, `setServerImage`, `placeholder(R.drawable.user_placeholder)`, `placeholderDrawable(placeholder)` and `into(...)` stay as they are, and I only swap the entry class and the transformation factory. I don't want to wrap the old names in a compatibility shim. That would leave two parallel APIs and hide which call sites are stale. For the click, I switch to `onPostSelected` with the same arguments: post id first, then user id, which matches the interface's parameter order. One implementation names its parameters `user, post`, so the argument order is probably worth a second look there. I won't change it from this class.

Other cells and adapters that use the old names need the same treatment, and a project-wide search should confirm nothing still references `ImageLoader2`, `ImageOptions` or `onDiscoverPostClick`. A test should pin down two things. Binding a cell still requests the cropped avatar with the user placeholder. Tapping the i-th thumbnail calls `onPostSelected` with `posts.get(i)` and the bound user's id.